The clock kept by MllChatManager after a server time sync falls behind real time. Its ticker adds a fixed second per run, but late or skipped runs are never made up. The kept time should advance by the real local time that has passed, so that it stays accurate between syncs.

Right now a daemon Timer runs a TimerTask through schedule() with a 1000 ms period. Each run reads getCurrentDateTime() and writes back that value plus 1000. schedule() is fixed-delay, so when a run is late (GC pause, busy timer thread, system sleep) the next run is pushed back and the missed time is never counted. The stored time therefore drifts behind by the total delay until the next sync. Switching to scheduleAtFixedRate would bunch up catch-up runs after a long stall and still assume exactly one second per run, which is brittle. I would rather measure what really passed.

So the task keeps a lastTick field, set from System.currentTimeMillis() when the task is created. Each run adds now minus lastTick to the stored time and then moves lastTick to now. The first run happens almost at once (delay 0), so it adds roughly zero. If the wall clock is adjusted, the difference can jump or go negative. Using nanoTime would avoid that, and it is probably worth thinking about. Something else still needs a look: if a sync writes a new time between the read and the write, the elapsed amount gets added to the old value, which is the same race as before. A test should stall the task, or fake the clock, and check that the stored time grows by the real gap, not by 1000.